The fee detail list in the trace service screen can crash. The displayed row count is set through updateCount on its own, while updateData replaces the list. When the count is larger than the list, binding walks past the end. Rows should also be inflated with the parent's layout parameters so they size correctly.

Right now getItemCount returns the itemCount field as is. That field is set through updateCount, and updateData swaps the data list without touching it. If a caller sets a count larger than the list, or shrinks the list after setting a count, RecyclerView asks for positions the list does not have. onBindViewHolder then probably indexes past the end of data and throws. I cap the returned value at data.size, so the count can still show fewer rows than the list holds but never more. I keep the rest of the count-driven design and update the class comment to describe the cap. Separately, onCreateViewHolder inflates the row with a null root, so the row's own layout params are dropped. Passing parent with attachToRoot false fixes that.

A test should cover three cases. A count larger than the list reports data.size. A smaller count is kept as set. After updateData shrinks the list, the count follows the new size.